The player tests never really play anything. In the unit-test environment episodes do not advance, so nothing checks the real flow: an episode ends and the next one starts, and playback stops under the unlock overlay at the first locked episode. The ad tests only check that something "is playing". The tests also reach into each screen's player field to see what is loaded, and players are not cleaned up between tests. I want tests that let episodes play to their end. They should check the exact order of episodes that became ready, whichever screen owns the player, and each test should start clean.

Today `open()` waits for a fragment in `R.id.fragment_container`, casts it to `VideoPlayerFragment`, and calls `awaitReady(() -> f.player, url)` so the helper can poll that one player for a given URL. The locked-episode test works around the missing auto-advance. It taps row 5 of the episode list to jump straight to episode 6 and checks that `rlAd` is visible. After `tvLookAd` is clicked, it waits for 201106 on the player and checks that the overlay is gone. The pre/post-roll test waits for `isPlaying()`, then for 201102, then for `isPlaying()` again. None of this shows that an episode actually ends and hands off to the next one.

The cause is probably that, under Robolectric, the audio output never reports consuming data. The player's clock then never moves and no media item reaches its end. I plan to add a shadow audio track that behaves as if it plays, and install it with `@Config(shadows = PlayingAudioTrack.class)` on every class that plays video. Episodes in the test backend become one second long so the real flow runs fast. With that in place, 山海人家 plays episode 1 through 5, moves to 6, and stops there under the overlay.

Because every screen now plays on by itself, asking one player object "are you ready on X" stops being a good check. The player might already have passed X, or it might live somewhere else. The TikTok screen keeps one player on its adapter. So I want the helper to record every URL that becomes ready, on any player, into one ordered list, `readyUrls`. `awaitReady(url)` then only needs a URL. I prefer this to keeping the player supplier. Tests no longer need to know which field holds the player, and an ordered list lets me check exact sequences instead of just the final state. `open()` becomes "open the activity, wait for 201101, return the fragment".

The timing needs care. By the time `open()` returns, playback may already be further along, so the unlock test first waits for 201106 and then for `rlAd` to become visible. The locked episode becomes ready but is held under the overlay. I clear `readyUrls` before clicking `tvLookAd` so the list holds only what happens after the unlock. I then expect exactly 201106 followed by 201107, since 7 is locked again, and I still check that `server.unlocks` holds "201:6". In the ad test, episode 1 waits for its pre-roll, plays once that closes, and ends. The post-roll's close moves on, so waiting for 201102 proves the whole chain. The `isPlaying()` polls become redundant.

The recording list is static and players now keep running. So each test class needs an `@After` that closes every activity and player the helper opened, `Playback.closeAll()`. Otherwise one test's player could keep adding URLs during the next test. That means activities should be started through the helper rather than `Robolectric.buildActivity`, so it can track them. The detail, history and new TikTok tests need the same move to URL-only `awaitReady`, the shadow config and the teardown. Their expectations also change: for example, a picked episode now plays on to 6, so its first ready URL is the thing to assert.

The tests should pin down three things. First, the order in which episodes become ready. Second, that playback stops at the first locked episode with the overlay shown. Third, that after a reward ad the unlocked episode plays through to the next locked one, which is recorded server-side as an unlock.